The token-hint part of the database (popular meanings, related phrases, context sentences and translations) cannot be trusted today. The DAO relies on helpers with unclear names and on adapter classes that have to line up with it, so it is hard to tell whether what it stores can be read back. I want each of the four kinds of data to survive a save and load. Saving again under the same key must replace the earlier row, and a lookup that matches nothing must return null. Hints and translations in the app depend on this.

TokenDaoImpl writes through upsertion adapters. Each one is built by A2.f_2 from an insert adapter and an update adapter. The write methods open a transaction with database.c() and call the adapter's d(...). If that returns, they mark success with database.q(), and a finally block ends the transaction. getTranslations binds its argument through DaoUtils.bindForCancellableQuery and then hands a Callable to a_2.c together with the cancellation signal. The init block also creates a TokenEntityInserter(database, 1) that is never kept.

The trouble is that several of these names say nothing about what they do, and the adapters themselves sit in a separate file. d on the upsertion adapter is really an upsert. a_2.c is the coroutine query runner. I plan to call upsert(...) and androidx.room.CoroutinesRoom.execute directly, which makes the intent readable and ties the DAO to calls I can check. The throwaway object in init should be the cwt insert adapter, built from the database alone, so it matches the adapter family the file now defines. The adapters read dao.converter, which turns lists to JSON and back. Marking converter @JvmField exposes it as a plain field, probably because a JVM-side caller expects a field rather than a getter. I keep the transaction order exactly as it is: success is marked only after the upsert returns, and the transaction always ends.

Other places still need a look. The new adapter file has to supply matching insert and update adapters for popular meanings, related phrases, cwt and translations. Each update adapter must bind the key again in its WHERE clause, the way the related-phrases and popular-meanings ones do. DaoUtils.bindForCancellableQuery has to bind the string at the given index and return a fresh signal.

The test should go through database.hintDao() and pin down the read-back behaviour. An inserted TokenPopularMeanings must come back equal. The same term with another locale must give null. A second insertRelatedPhrases under the same key must replace the first, so only the new phrase text is seen. A TokenCwtEntity must come back from observeCwt as the matching TokenCwt model. A TranslationsEntity must come back from getTranslations as the matching TokenTranslations.